The class that starts the Open Measurement session for in-feed ads is named Clock, and its neighbours carry equally misleading names (ResponseListener, VastException2, ViewTrackingEvent). Readers cannot tell what these types do. They should be renamed to describe their role, with no change in behaviour.

Today FeedAdService builds each RequestDelegate with a new Clock(). Despite the name, Clock.create starts the Open Measurement session. It builds verification scripts for each overlay group and creates a media tracker that fires the loaded event. It then reports "om_session_start" with status 1 when every script resolved and 0 when one did not. The name Clock suggests timekeeping, so anyone reading RequestDelegate.startNativeAd or this service call site is misled. Its status type, VastException2, reads like an error, and ResponseListener is really the event bus. Renaming to OmSessionStarter, OmSessionStatus and EventBus makes the roles plain. I prefer a rename to wrapping Clock in a better-named adapter, because an adapter would leave the confusing type in place.

The rename touches the class, RequestDelegate's field, constructor parameter and onNativeEvent signature, and here only the import and the constructor argument. Argument order stays the same, so wiring is unaffected. Other call sites and any test doubles of Clock probably need the same update. Tests should pin that status 1 follows full script resolution and 0 follows any unresolved script.